In the news list, recycled rows show stale content. A multi-image news item with fewer than three images can still show the second or third picture left over from an earlier item. Some rows also show a live-state label that does not belong to them. Each row should show only its own data.

In the multi-image branch of getView, the adapter splits the image names and sets img2 and img3 only when imgNameList has more than one or more than two entries. Nothing resets those views when there are fewer. Because BaseAdapter recycles convertView holders, a holder that once showed three images keeps the old URIs for the empty slots. The shared binding code has a related gap: it sets tv_tag from newslb but never resets tv_live_state, so a visibility set for an earlier item probably carries over.

The fix is to handle the missing branches explicitly. img2 and img3 get a null URI, cast to Uri to pick the right overload, and tv_live_state goes to GONE before the newslb checks. Any later branch that needs the label can then make it visible again. Hiding the image views would also work, but clearing keeps the three-slot layout stable. A test should bind a three-image item and then a one-image item into the same holder, and check that img2 and img3 are cleared and the live label is gone.